On the work-from-home application screen, the "from" and "to" day-type spinners are built from three fixed slots: "Select", a half-day option and full day. When the server leaves out one of those types, the spinner still gets an empty slot for it, which breaks the list. The spinners should show only the options the server actually sent. Also, closing the screen while its requests are still running lets their replies arrive at a screen that is gone, and can leave the progress dialog open. Leaving the screen should stop this screen's requests and close the dialog.

Today setSpinnerDataWithType fills two String arrays of length three, firstDate and lastDate, from lwpEmployee.getMultiday(position). Slot 0 holds "Select", slot 1 a half-day option and slot 2 full day. A slot with no matching entry stays null, and an empty multi-day list leaves all three null. Both arrays go straight into ArrayAdapter instances for spinnerFromDate and spinnerToDate. ArrayAdapter expects real items. A null probably either fails when its row is drawn or shows up as a broken row. Either way the user sees choices that do not exist.

The fix is to drop the null slots before building the adapters. I copy each array into a new ArrayList and call removeAll(Collections.singleton(null)). The copy is needed because the list from Arrays.asList is fixed-size and would reject removeAll. I could instead change the loop to append into a list as it matches, but then the order would follow the server's order and not the fixed Select / half day / full day order. Filling slots by index and then removing the gaps keeps that order. The comment above the arrays needs rewording, since null slots no longer reach the adapters.

The order stays fixed, but positions no longer line up with slot numbers once an entry is gone. If any code reads the spinner by position and assumes index 1 is always the half-day option, it will break. I need to check the selection listeners for that. Code that reads the selected string is unaffected. When the multi-day list is empty, both spinners now get an empty list and show nothing, not three nulls. What the selection variables hold in that case depends on the listeners, so that needs a look as well.

The second problem is request life. This screen queues one StringRequest with no tag and one JsonObjectRequest under Constant.tag_json_obj, which other screens also use. I can't cancel by that shared tag without touching other screens' requests. So I give the activity its own TAG from the class's simple name and queue both requests under it. In onDestroy I call AppController's cancelPendingRequests(TAG), close the dialog through hidepDialog, then call super.onDestroy(). The Constant import becomes unused here and goes. The sibling screens (LWP, OD, leave) get the same per-class tags and null-dropping, so behaviour stays consistent.

hidepDialog only dismisses when pDialog.isShowing(), so calling it when no request is running is harmless. That assumes pDialog is always created before onDestroy can run, which is probably true since it is set up when the screen opens, but I should confirm. Cancelling only matters for requests still queued or in flight. A reply already handed to the main thread is checked for cancellation before its listener runs, so cancelling from onDestroy on the main thread stops that listener too.

Tests should pin down a few things. When the server sends only a full-day type, the spinners list "Select" and full day with no blank row between them. When it sends nothing, the spinners are empty. The order stays Select, half day, full day however the server orders its entries. Leaving the screen while a request is running cancels it, closes the dialog, and leaves requests from other screens untouched.